In the case disease help list, accepting a diagnosis, treatment, essential-point or doubt/answer item only changes how that row looks at that moment. The item's selected state is never stored. When rows scroll off screen and their views are reused, the "accepted" look either disappears from the accepted item or shows up on items that were never accepted. The accepted/not-accepted display should follow each item's own state. It must stay correct through scrolling and rebinding, so users can trust which suggestions they have already taken.

There are four accept handlers, one each for diagnosis, treatment, essential point and doubt/answer. Each one sets the holder's accept layout, swaps acceptIcon to common_case_is_accept, sets acceptText to case_accept_over in the third-class font color, and then calls doubtDiseaseView.addItemAt with holder.getAdapterPosition(). None of them writes anything back to the data list. In the bind switch, each view type checks a condition and, when it holds, applies the same accepted styling. There is no else branch, so a holder that arrives with accepted styling from an earlier item keeps it.

That gives two faults working together. The data never records the accept, so when a row is rebound, the item the user accepted falls back to whatever its model says. The bind code also only ever turns the accepted look on. It never resets the icon, text and color, so recycled holders carry stale "accepted" visuals onto other items. Both are probably behind the disappearing and misplaced accepted look.

The fix needs both halves. In every accept handler I'll set list.get(holder.getAdapterPosition()).isSelected = true before calling addItemAt. The model then holds the truth, and onBind can simply reflect it. In each of the four bind branches I'll add an else that restores the unaccepted state. That means a null background on acceptLayout, a null drawable on acceptIcon, acceptText set to case_accept, and the text color set to common_main_color. I'm assuming the bind condition reads isSelected; I should confirm each case checks that field, because otherwise setting it changes nothing. I also need to check that the layout's default accept appearance really has no background or icon and uses common_main_color. If the XML declares its own drawable, clearing to null would look different from a freshly inflated row.

Another option is to call notifyItemChanged after each accept and let binding do all the styling. That would be cleaner, but the handlers already style the holder directly. Keeping that immediate update, adding the model write, and adding the reset branch is the smaller change and leaves the click-time behavior as it is. I'm not moving the styling into a shared helper right now, even though the same four lines repeat many times.

Edge cases. getAdapterPosition() can return NO_POSITION if a click lands during a layout change. list.get would then throw, and addItemAt already receives the same value, so neither call is protected. I'll keep it consistent with the existing code but note it for a look. Nothing here sets isSelected back to false. If doubtDiseaseView can remove an accepted item, that path has to clear the flag too, or the row will stay marked accepted. I'll need to look at whether any such removal exists. The existing comment says doubtDiseaseView must be set before any click, and that still holds.

A test should accept an item at one position, scroll it off screen and back, and check that it still shows case_accept_over. It should also check that an item bound into the recycled holder shows case_accept with the main color and no icon. It's worth covering all four view types, and checking that isSelected on the model is true right after the click.